The video edit timeline panel has several bugs. Thumbnail loading can crash when a draw or thumbnail request runs before the background worker is ready. The worker thread is never stopped, so it outlives the view. The computed thumbnail downscale factor does not match the halved dimensions it is paired with. And when a track's clips are drawn together in one row, the next track is drawn on top of it. I want thumbnails to load reliably once the worker is ready, the worker tied to the view's window lifetime, consistent scaling, tracks laid out without overlap, and the effect track drawn last.

The constructor starts a `LooperThread` and forgets about it. That thread assigns `handler` from inside its own `run()`, so for a short window after construction the field is still null. `loadThumbnailAsync` and the sticker branch of `drawStickerClip` both call `handler.post` with no check. If `onDraw` runs first, which is quite possible since the thread has to be scheduled, we get a NullPointerException. The field is also not volatile, so the UI thread may not see the write even after it happens. Nothing ever quits the looper either, so every panel instance leaves a live thread behind.

I'll make `handler` volatile and read it once into a local in each caller. If it's null, I skip the request instead of crashing, and I do that check before marking the key in `thumbnailPendingLoads`, so a skipped request doesn't block a retry later. For the retry to happen at all, the looper thread calls `postInvalidate()` right after creating its Handler, which triggers a redraw that re-requests the thumbnails. For the lifetime problem I keep a reference to the thread. `onDetachedFromWindow` quits the looper safely and nulls both fields, and `onAttachedToWindow` starts a fresh thread only when none exists. The constructor still starts the first one, so the first attach won't create a duplicate. Tying the thread to attach and detach, rather than adding an explicit release method, matches how the view is already used and needs nothing new from callers. One thing still needs a look: whether a load queued just before detach can leave its key stuck in `thumbnailPendingLoads`.

The downscale loop halves `width` and `height` on every pass but increments `sampleSize` by one. After three halvings the size is an eighth of the source while `sampleSize` reads 4, and the step-back afterwards subtracts one instead of halving. This value probably goes to a bitmap decoder, which only honours powers of two, so I'll double on each pass and halve on the step-back. That keeps `sampleSize` equal to the actual reduction of the reported dimensions.

In `drawTextTrack`, `drawStickerTrack` and `drawEffectTrack`, the branch that draws every clip into a shared row with `showHandles` false never advances `top`. The returned offset then points at the same row, and the next track in the `onDraw` chain paints over it. I'll add `rowHeight + rowSpacing` after that loop in all three methods. That is presumably what the other branches already do, but it's worth confirming there's no double step.

The chain in `onDraw` currently runs music, text, effect, sticker. I'll reorder it to music, text, sticker, effect so the effect row sits at the bottom. Because every track method takes `top` and returns the next one, swapping the nesting is all this needs. Touch hit-testing probably depends on the handle state set during drawing, so handles should follow. Any separately computed row positions still need a look to make sure they agree with the new order.

Tests should check that drawing before the handler exists neither throws nor leaves a pending key behind. They should check that detaching quits the looper and that re-attaching creates a working handler. For the scaling, a source of 8x the cover size should yield a power-of-two `sampleSize` whose reduction matches the reported width and height. For layout, each collapsed track should return `top` advanced by exactly one row plus spacing, with the effect row drawn last.